The change-password and change-transaction-PIN requests in ProfileRepository only accept field maps whose values are non-null. Screens that build their fields with possibly-null values, such as session data, cannot pass them as they are. Both calls should accept those maps.

Today `changePassword2` and `changeTransactionPin2` take a `HashMap<String, String>`, and `changePassword2` hands it straight to `apiInterface.changePassword`. Kotlin's `HashMap` is invariant, so a `HashMap<String, String?>` cannot be passed in. That is the shape other code builds, for instance the common-fields helper in the auth repository and `postTestimonial2`. I am widening both parameters to `HashMap<String, String?>` so the request layer takes these maps directly. The other option is forcing every caller to coerce values with `?: ""` or `orEmpty()`, which repeats the same code at each call site and hides the decision about what a missing value means.

The catch is that invariance cuts both ways: any caller still building a `HashMap<String, String>` stops compiling. I need to find those callers and retype them. I also need to check that the `changePassword` and transaction-PIN methods in the API interface accept nullable values. If they are Retrofit field maps, a null value probably fails at request time rather than being dropped, so I need to look at that too. A test should pin down that both calls accept a map with nullable values. It should also show how a map with a null value behaves: that it still posts a response, or null on failure, into the LiveData.